On the level-select screen, tapping a page arrow again while the pages and map are still sliding starts another move. It should be ignored until the slide finishes. Also, opening a level should not crash when no music is loaded. A missing coin sound should not crash a hidden block hit either.

Right now the arrow listeners in LevelSelectScene only check touchEvent.g(). Each tap changes pageIndex, sets inputEnabled to false and starts a 0.35s move on pageLayer. Nothing reads inputEnabled at the top of the listener, so a second tap mid-slide bumps pageIndex again and stacks a second move. Only the map's listener turns input back on. Gating both arrows on inputEnabled reuses the flag that is already there. That is simpler than cancelling or chaining modifiers. The level button release calls music.e() without a null check, and the coin block calls coinSound.d() the same way, so both get null guards. The star sound already has one.

In the arrow test I tap the right arrow, run 0.1s, tap (720, 370), run another 0.1s, and check the map is still between 1225 and 2475, then that we land on page 1. In the level-open test I null GameManager's music, go back, tap a level button and check we reach a LevelScene. In the block test I null coinSound and check the hit still counts and a StarPickup still appears.